The VIP purchase dialog binder uses an awkward field name, `thisBottomDialog`. Its countdown tick also keeps a throwaway local just to pass the value on. Related dialog binders are being tidied with clearer names at the same time. This one should read the same way: a plain name for the bottom dialog and a simpler countdown callback. What the dialog does must not change.

`VipDialogBinder` takes the goods info, the `HomeTabOneActivity` and the bottom dialog in its constructor and stores the dialog as `thisBottomDialog`. The "this" prefix adds nothing, since it is just the bottom dialog the binder serves. I am renaming the property to `bottomDialog` and updating its two uses: the `DialogDismissListener` on `icClose` (with code 2) and the `PenOrPayClickListener` on `ivPay` (with the pay choice, goods info, dialog and code 1). Both stay in the same position in their argument lists. The property is private, so I expect the construction sites to pass it positionally and not be affected, though any named-argument call would still need a look.

In the `startCountdown` callback, the local `value` is only there to be passed to `TimeFormatUtils.splitTime` with `!!`. I am inlining it as `viewModel.countdownMillis.value!!`. That keeps the same non-null assertion and the same reliance on `countdownMillis` having an initial value, which the existing comment already notes. Hours, minutes and seconds still go to the same three text views. Nothing about behaviour changes, so a test only needs to confirm the dialog still dismisses from the close icon, starts payment from the pay button, and still fills the countdown fields.